The text-editing fragments, starting with the font colour panel, extend an unclear base class, b.n.a.i_2. They override a short method named a and call g() to get their host. As a result the font colour picker is not built through the standard AndroidX fragment lifecycle. Readers cannot tell what the code does, and the fragment cannot work with normal fragment tooling. It should behave as a regular AndroidX Fragment and keep the same colour strip and behaviour.

FontColorFragment today builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates activity_text_color_layout without attaching it to the container. It then wires a horizontal LinearLayoutManager and a FontColorAdapter, fed from the R.array.rainbow int array and the PhotoTool listener. It reaches its host through g(). That only works if i_2 happens to dispatch a and g the way a fragment would, which I can't rely on. I'll make the class extend androidx.fragment.app.Fragment, rename a to onCreateView so the framework actually calls it, and replace g() with getActivity().

I'm keeping getActivity() rather than switching to requireContext(). That keeps the behaviour identical to the sibling fragments, and onCreateView runs while the fragment is attached, so the activity should be present. The same rename applies to FontStyleFragment, ShadowFragment, OpacityFragment, RotationFragment, TextAdjustFragment and DrawerFragment. In those, y() becomes getResources(), c becomes onActivityCreated, and a(Intent) becomes startActivity. Whatever adds these fragments probably still expects i_2 and needs a look. A test should check that the attached fragment inflates the recycler with a horizontal layout and one adapter item per rainbow colour.